When paging quickly through full-screen images, a recycled page can briefly show the wrong picture. A slow image load that finishes after the page has been reused for another image replaces the newer one. Each page should end up showing only the image it was most recently asked to display.

Right now showImage sets the description and starts a Glide preload with a listener. In onResourceReady the listener hands a copy of the bitmap to the SubsamplingScaleImageView. Because the pager recycles view holders, one holder can be asked to show several pictures in a row. An earlier request that finishes late still writes its bitmap into the view, so the last load to finish wins, not the last one started. Glide's usual fix, cancelling through a view target, does not apply here, because preload() has no target tied to this view.

I'll add a per-holder counter that goes up on each showImage call. Each listener keeps the value it was started with, and onResourceReady returns early when that value no longer matches. Returning false keeps Glide's normal handling, the same as the current path. Both the increment and the check probably run on the main thread, so a plain int field is probably enough. A test should start two loads on one holder, complete the first one last, and check that the view keeps the second bitmap.